The enum-entries list in ContentControlsKt is typed with an unclear helper type, x10. Both places that look up a zone by ring slot must cast it to another unclear type, y10, before calling get. The enums in the ui package are moving to the standard Kotlin enum entries type, and this file should match them. The zone mapping should be held under that standard type and read without casts. This keeps the zone-selection code readable and consistent with the rest of the UI. Behaviour must not change: a slot still maps to the same zone and the same initial position.

Right now EntriesMappings.entries$0 is declared as x10 and filled by ur.u(TrioZones.Zone.values()). Two call sites cast it with ((y10) EntriesMappings.entries$0).get(slot) before passing the zone to zones.indexOf. The first computes initialPosition, which becomes 0 when slot is negative. The second computes initialIndex for a part's zone picker. Both need the cast only because the declared type does not expose indexed access. The other ui enums are switching their $ENTRIES fields and getEntries() to kotlin.enums.EnumEntries. Declaring entries$0 as EnumEntries brings this file in line and lets get(slot) be called directly, since EnumEntries is a List.

I plan to keep ur.u as the producer and only retype the field. I am assuming ur.u returns something that fits EnumEntries, and I still need to check its return type. It may also make sense to use EnumEntriesKt.enumEntries the way some of the enums do, but that means more churn. Once neither x10 nor y10 is used here, both imports go away and kotlin.enums.EnumEntries is imported.

The edge cases stay exactly as they are. A negative slot still gives 0 before any lookup. A zone missing from zones still gives -1 + 1 = 0, the leading native option. When showWifi is off, position 0 is still forced. A slot at or past the number of zones would still throw from get, so nothing new there. A test should pin down that for each Zone ordinal, entries$0.get(ordinal) returns that zone. It should also check the example the comments give: zones TOP, CENTRE, BOTTOM with CENTRE's slot leads to initial index 2.